The physical-input-disabled state in DataCenter4 is broken: the getter `isPhysicalInputDisabled` and the setter `setPhysicalInputDeviceDisable` point at a backing field name that does not match the class's actual field. Both methods should read and write the same field, so a value set is the value returned.

Right now `isPhysicalInputDisabled` returns `physicalInputDeviceDisableValue`, and `setPhysicalInputDeviceDisable` assigns to that same name. The class's field is probably declared as `physicalInputDisabledValue`, which would explain why the accessors don't line up. I need to confirm the declaration before editing. If that is the case, the class either fails to compile or the accessors use a stray field that nothing else reads.

I could rename the field to match the accessors instead. But other code in the class may already use `physicalInputDisabledValue`, so I'd rather point both accessors at it. The public method names `isPhysicalInputDisabled` and `setPhysicalInputDeviceDisable` stay as they are, so callers are unaffected. While I'm in the setter, I'll rename its parameter from `a0` to `disable` so its meaning is clear. I should also search the file for any remaining use of `physicalInputDeviceDisableValue` and remove the declaration if one exists, so no dead field is left behind. A test should pin down the round trip: after setting true, `isPhysicalInputDisabled` returns true, and after setting false, it returns false.